The binding class for the system tab fragment exposes its three TextViews as `a`, `b` and `c`. Nobody reading calling code can tell which view shows what. These fields should carry descriptive names, consistent with the other binding classes, so the fragment code is readable and maintainable.

FragmentSystemTabBinding currently declares three public final TextView fields named a, b and c. Its constructor takes matching parameters and assigns them in order. The names say nothing about what each view displays. Judging from the tab, they probably hold the Android version, the API level and the build type, in that order. I want tvAndroidVersion, tvApiLevel and tvBuildType. That follows the tv-prefixed naming the sibling bindings already use, such as tvCurrentTime, and the same cleanup is happening in the activity bindings. Adding descriptive accessors next to the short fields would only leave two names for the same view, so a plain rename is cleaner.

The constructor must keep its parameter order and types so the positional wiring stays correct. Only the names change, and the super call stays as it is. Every reference to a, b or c on this binding, probably in the system tab fragment, has to switch to the new names. I still need to check whether anything in the concrete implementation refers to these fields. A check should confirm that each renamed field is assigned from the matching constructor argument, in the same order.